After the storage permission is granted, ResultCallbackDispatcher starts the audio list load through the class-based coroutine LoadMediaCoroutine. The media loading now lives in a top-level suspend function, and the dispatcher should call that instead. The visible result should stay the same: granting permission records the flag and then loads the local audio list.

When the permission callback reports granted, the dispatcher sets hasPermission.element to true, stores Boolean.TRUE under "TAG_PERMISSION" in MmkvStore, and launches on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new LoadMediaCoroutine(fragment, null). The loading logic is probably going to be exposed as a suspend function in LoadAudioCoroutineKt, loadAudioCoroutine(fragment, continuation). If so, the dispatcher should no longer build the continuation object itself.

From Java I can pass a lambda that takes (scope, continuation) and hands the continuation straight to LoadAudioCoroutineKt.loadAudioCoroutine, and switch the import to match. BuildersKt.launch expects a Function2 block. I still need to confirm that Java's lambda typing accepts this and that the function's return value is passed through as the block's result. The denied branch stays as it is. A test should check that granting permission stores TRUE and launches exactly one load bound to the fragment's lifecycle, and that denying stores FALSE and starts no load.